The QuaraLia claw-machine screen no longer lines up with the shared game base class, the game view model, the image loader and the toast helper that the other game activities now use. It still refers to the old member names, the old observer call, an unclearly named fragment-transaction type and an old toast call. It needs to build and run against the current shared pieces like its sibling screens. The visible behaviour must not change: back and exit, stream switching with its empty-address toast, room viewer count and avatars, the current-player display, the announcement bar, and the game fragment being put on the back stack.

Right now the activity overrides `initListener` to wire the title back button, and it reaches most views through a `game` field using `game.findView`. It observes four view-model streams through `getEnterState`, `getRefreshState`, `getResultState` and `getExtraState`, each subscribed with a one-letter `e(...)` call. It builds the game fragment transaction from `i.o.a.a` typed as `c0` and calls `d`, `b` and `e` on it. It shows the "地址为空" toast through `i.c0.a.f1`, and it imports `ImageLoader` from a media package. These names are unclear and don't match what the sibling screens now use. The BouncingBall screen, for example, already overrides `onDelegateReady`, and it and the Circus screen use `delegate.findView`, `ImageLoader` from `app.ui.util` and `AppUtils` from `app.util`.

I'll move this screen onto the same conventions rather than keep a bridge to the old names. A bridge would leave this one activity as the odd one out, and the other screens have already settled on a shape. The back-button wiring moves into `onDelegateReady` and keeps the same `handleExit(isCurrentUserInGame)` path. Each stream becomes a normal `observe(this, ...)` on the matching named getter. Entering the room maps to `getEnteringRoomLiveData`, timed refresh to `getTimedRefreshLiveData`, start-game to `getStartGameLiveData` and leaving to `getOutGameLiveData`. The observer bodies stay as they are. Entering and refresh still act only on result code -10, only the start-game observer guards against a null result, and the out-game observer stays empty.

For the fragment transaction I'll use the standard `getSupportFragmentManager().beginTransaction()`, then `addToBackStack("")`, `replace(R.id.game_content_fl, ...)` and `commit()`. I'm reading the old `d("")` as the back-stack call, `b` as the container operation and `e` as the commit. The container probably hosts a single game fragment, so replace is the right fit. I still need to confirm that `b` meant replace and not add before I rely on it. The toast calls become `AppUtils.showToast(this, "地址为空")`. The stream toggle still flips before it picks a URL and still toasts when the chosen URL is empty.

In the refresh helper, the state kept on the delegate gets its current names. The adapter is `adapter`, the cached player image is `userImage` and the last announcement text is `announcement`. The `announcementBar` name stays. The context for `LiveTitleAdapter` and `LinearLayoutManager` comes from `getHostActivity()`. The adapter is still built once and then updated in place through `data` and `userImg`. The player is still shown only when `gameUser` is non-null and `is_gameUser` is "1". I'm not touching the announcement condition in this pass. Its outer `TextUtils.isEmpty` check works against the inner non-empty check, so the visible branch looks unreachable. That deserves its own fix, and it shouldn't hide inside a rename.

This only works if `QuaraLiaGame` exposes `findView`, `adapter`, `userImage`, `announcementBar`, `announcement` and `getHostActivity()` with those exact names. The view model also needs the four LiveData getters. Those classes probably change alongside this one, but I still need to check each one. `GameActivity` must declare `onDelegateReady` as the hook, and I need to confirm nothing still calls `initListener` on this class.

The first check is that the class compiles. After that, a test on the screen should pin several things down. Tapping the title back button reaches `handleExit`. The first tap on the switch button chooses the second stream URL, and an empty URL gives the toast. A -10 refresh updates the "人围观" count and reuses one adapter across refreshes. The game fragment ends up in `game_content_fl` with a back-stack entry.